In RecyclerViewHeader's onTouchEvent, the local result variable is named recyclerWantsTouchEvent. It holds the header's own handling result, and the name is close to the field mRecyclerWantsTouchEvent. That makes the method easy to misread. The variable should have a name that says what it holds, with behaviour left as it is.

Right now onTouchEvent starts a local boolean at false. When the field mRecyclerWantsTouchEvent is set, it goes down the branch that corrects for the header moving since the down event. Otherwise it assigns super.onTouchEvent(ev) to the local and returns it. So the local never means "the recycler wants this event". It is whether the header's own handling consumed the event. Sharing almost the field's name suggests the two are tied, and they are not. I want to rename it to handled, which matches the usual meaning of an onTouchEvent return value.

This is purely a rename. The initial value, the branch structure and the return stay the same. Since it is a method-local, no callers or other references need updating. I won't fold it into a direct return, because the recycler branch relies on the local staying at its default. Existing behaviour tests should pass unchanged; no new test is needed.